In CacheEntry2.release() and EntryCache.clearAll(), a local that holds EngineFlags.singlePass is named notlast. The name says the opposite of what the flag means. In equals(), the cast argument is called clone, which suggests copying. These misleading names should be fixed so the release and equality logic reads correctly, with no change in behaviour.

In release(), a local copy of EngineFlags.singlePass is taken, key is set to null, and the method loops over lists. It clears each list and breaks after the first one when the flag is true. After the loop it always clears lists itself. The local is named notlast, which reads as "this is not the last list" and hides the fact that it is the single-pass switch. In equals(), the compared object is cast into a variable named clone, which wrongly suggests a copy is being made. EntryCache.clearAll() has the same notlast pattern around entry.release().

I am renaming the locals to singlePass and other. Both are pure renames, so the break condition and the key comparison stay exactly as they are. I am keeping the flag copied into a local rather than reading EngineFlags inline, so the loop still sees one value for its whole run. The project probably has other copies of this idiom that still need a look. A test should confirm that behaviour is unchanged: with singlePass set, only the first inner list gets list.clear() before lists is emptied, and equals() still matches on key.